When I open a blocked member's profile from my blacklist and come back, the list does not update: a member I unblocked there is still shown. The blacklist should drop such an entry on return, and it should load the signed-in member's own blacklist.

Right now MineBlacklistActivity reads the signed-in id from preferences under ConfigKeys.USER_ID. In onActivityResult it reads the returned member id from the result intent under that same key. PersonHomeInfoActivity probably writes its result under a different key. If so, memberID comes back null, never matches the member that was opened, and the entry is never removed. The preference lookup probably has the same mismatch, so the list may load for the wrong id or for none at all. I still need to confirm where the member id is stored at login.

The fix is to read ConfigKeys.MEMBER_ID in both places, so the key matches the one the writers use. Renaming the key on the writer side instead would break other screens that probably share it. The removal rule stays as it is: the ids must match and the BlackType must be neither "MyBlack" nor "MutualBlack". I will also update the comment to say the key comes from PersonHomeInfoActivity. A test should do three things: log in, open the blacklist, and check that it shows my blocked members. It should then open a member's profile, unblock them, go back, and check that the row is gone. Finally it should check that a member who is still blocked stays in the list.